The app module still refers to Compose state holders through the opaque types `P.X_2` and `P.S0_2`, in casts, fields and constructor parameters. Readers can't tell what these values are. Code that reads or writes remembered state, such as keyboard visibility, settings flags and session values, should use the standard Compose runtime state types. Then the intent is clear and the code matches the public API.

In `PlatformTask`, `arg3` is cast to `P.S0_2` before being passed to `w3.a_2.o`, which decides whether to hide the keyboard instead of navigating back. It is cast to `P.X_2` in the branches that call `setValue(Boolean.FALSE)` and `getValue()`. The usage pattern indicates the roles: `P.X_2` is read and written, so it behaves like `MutableState`, and `P.S0_2` is only read, so it behaves like `State`. I will import `androidx.compose.runtime.State` and `MutableState` and use them in these casts. Behaviour should not change, since the casts target the same runtime objects.

This only holds if every producer and consumer agrees. `MainScreenContent`'s fields and both constructors, the remembered slot arrays in `HybridShellScreens`, `NavigationDrawerContent`'s animation states, and `ValueGetterAdapter` all need the same substitution. `w3.a_2.o`'s parameter type probably also needs to accept `State`, and that still needs a check. I'm leaving `P.d0_2` and `P.e0_2` alone because their roles are less clear. A test should confirm that the back handling, the logout flow resetting its flag, and the SessionAction path still receive and update the same state values.